The generated Apollo response adapters, PriceAdapter among them, still implement JsonAdapter and read nullable strings through ApolloAdapters.NullableStringAdapter2. These should line up with the apollo3 API: implement Adapter and use the standard nullable string adapter from Adapters. Parent adapters such as ShopAdapter should wrap PriceAdapter without the old nullable(...) helper call. Serialized output and parsing behaviour must stay exactly as they are today. The aim is consistent adapters across the module that compile against the apollo3 runtime.

PriceAdapter reads the Product object by looping over selectName. Index 0 fills price and index 1 fills priceCurrencyLocalized, both through ApolloAdapters.NullableStringAdapter2. Any other index returns a new Product. On write, it names "price" and "priceCurrencyLocalized" and emits each through that same adapter, held in a local NullableStringAdapter. The class implements JsonAdapter, and its string helper comes from ApolloAdapters. Sibling adapters in the same module (NameAdapter2, JsonDataAdapter2, IdJsonDataAdapter, ShopAdapter) use that same pattern, or Adapters.NullableStringAdapter2. I'm moving all of them together to the apollo3 Adapter interface and Adapters.NullableStringAdapter.

In this file the change is mechanical. I swap the implemented interface to Adapter and point the three string reads and writes at Adapters.NullableStringAdapter. I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The local variable keeps its NullableStringAdapter type, so I still need to check that Adapters.NullableStringAdapter is assignable to whatever that type resolves to. I'm not touching the control flow, field order or names.

ShopAdapter has to change with this. It currently wraps PriceAdapter.INSTANCE via Adapters.notNull(Adapters.nullable(..., false, 1, null)), and it should build an ObjectAdapter(PriceAdapter.INSTANCE, false) inside notNull instead. A test should round-trip a Product with both fields set and with both null. It should check that null is written explicitly, and that an absent product key still leaves the field null in ShopAdapter.